The scheduled contact backup to the SD card leaves out any contact that has no phone number, so e-mail-only contacts are lost. A contact with several numbers is written once per number. Each contact should appear exactly once in the .vcf file, whether or not it has a number.

The service builds its vCard file from a cursor over Phone.CONTENT_URI that projects only Contacts.LOOKUP_KEY. That URI yields phone-number data rows, one per number. A contact with no number produces no row and is missing from the backup. A contact with two numbers produces two rows with the same lookup key, so the same vCard is probably emitted twice. Querying Contacts.CONTENT_URI instead gives one row per aggregate contact, which is what a per-contact export needs. The projection stays the same, so the rest of the loop should keep working. With that change the Phone import is no longer used and can go. I could have added a DISTINCT clause or a HAVING_PHONE_NUMBER filter to the existing query, but that either keeps dropping numberless contacts or works against how the provider is meant to be used.

The test setup has to allow a contact to be created without a phone number. The scheduled-backup test should then pin three things. There are exactly three BEGIN:VCARD entries. Bob's FN appears once, even though he now has a second number, and both his numbers are in the file. An e-mail-only contact is present together with its address.